The offline bundle interceptors still depend on an older bundle package for the manager, the URL parser and the event type, and on a separate logging utility. The offline bundle core now lives in one package: the manager, the configuration interface that apps implement, and the event that the configuration's event handler receives. Logging should go through the app's web logger. The interceptors need to build against that package and report through that logger, with no change in what they do. Served responses, loading-page fallback, download triggers, event codes and log text must all stay the same.

Today OfflineBundleInterceptor imports BundleEvent, H5BundleManager and UrlParamParser from the bundle package, and AppLogger from logging. When a response has already been resolved, it logs "resource exists, return offline" and returns it. If the request names a bundle that is not loaded, it sends a 404 BundleEvent with the URL and bundle. When disableDownload is empty and the bundle is not loaded, it asks the config to download the project. For an HTML page it sets showLoadingPage and loadingPageUrl on the host and hands off to LoadingPageInterceptor. For anything else it returns a text/plain UTF-8 response with a null stream.

The need is structural. The manager, its WebActions configuration and the event type now sit together in h5bundle, and the logger is WebLog under app.display. I will point the imports there, build WebEvent with the same (code, url, bundle) arguments, and swap each AppLogger call for the matching WebLog level. Tags and messages stay word for word. I could keep adapters in the old package, but that would leave two manager singletons and two places to register config, so a bundle served through one path might not be known to the other. H5BundleInterceptor and LoadingPageInterceptor get the same import and call-site swap. I still need to check whether UrlParamParser is used here at all, and whether anything else in the project still references the old packages.

One edge case: the new manager holds the config through a WeakReference, so getConfig() can return null. The interceptors dereference it directly, as they do now, so I want to confirm that config registration always happens before the first intercept. Tests should pin down the points that must not move. An unloaded named bundle emits event 404 with the URL and bundle. A loaded one emits no 404 event and starts no download. HTML requests reach the loading page. Other requests get the empty text/plain UTF-8 response.